The camera search screen still uses the old navigation helpers and the old timestamp call, while navigation and the history browser entry event have been reworked elsewhere in the app. This screen should move to the shared navigation entry point, which takes the activity explicitly, for both camera settings and the history browser. Opening a camera must still start live when requested or at the current time otherwise. Preview and update availability have to reach the history browser correctly, because swapping them would hide history or the update option.

Today `CameraSearchFragment` uses the `navigate` extension from the core navigation package. For settings it calls it on `CameraSettingsNavigationEvent.Enter` with the activity, and returns early when there is none. For the history browser it builds `HistoryBrowserNavigationEvent.Enter` with named arguments and calls `event.navigate()` with no activity. The start time comes from `DateTimeUtil.toTimestamp(DateTime.now())`, or is null for live. The sibling `DownloadableCameraSearchFragment` is moving to `navigateFrom(event, activity)` from `app.navigation2`, and `LayoutsTagsActivity` already calls `navigateFrom`. The event constructor now takes a viewport argument in fifth position, which `LayoutsTagsActivity` fills with a viewport string. Timestamps are reached through `DateTimeUtil.INSTANCE`.

I'll follow the sibling fragment exactly rather than keep a local extension. Both call sites go through `navigateFrom`. The event gets positional arguments: id, time zone offset, name, composite id, null viewports, start time, preview availability, update availability. A comment will spell out that order, since positional booleans are easy to swap. The settings path keeps the `activity ?: return` guard. For the history path I pass `activity` directly, the same as the sibling fragment. I still need to check how `navigateFrom` handles a null activity there. The `DevicePermissions` checks stay as they are.

The switch from named to positional arguments is where this can go wrong. A test should pin that `showLive` yields a null start time. It should also pin that a non-live start time is the current timestamp and that viewports are null. Most of all, it should check that preview availability lands in the history slot and update availability in the update slot. A second test should confirm that camera settings navigation is skipped when the fragment has no activity.